The shared view helper has moved to an extension-style API: loading state, toasts, keyboard hiding and countdowns are now called on the view, activity or fragment itself, and the form color values sit directly on FormHelper. The mobile-verification fragment still uses the old static helper calls and the old nested color group, so it is out of step with the other screens being moved over and will not build against the updated helpers. It needs to use the new API while the send-code, retry, toast, keyboard and five-second retry-timer behaviour stays exactly as it is.

Today VerifyMobileFragment drives its UI through static calls on ViewHelper. In the result observer it calls ViewHelper.setLoading on vsSendCode when the order is Order.Alphabetical and on vsRetry otherwise. It passes true for Loading and initial = true for Idle. It shows toasts through ViewHelper.showToast with an activity and a message. After wiring the observer it calls ViewHelper.hideKeyboard(this). startRetryTimer uses ViewHelper.startCountdown with totalDurationInSeconds = 5, and it takes the text colors from FormHelper.ColorResources.radiusLarge and FormHelper.ColorResources.elevation.

The helper module now exposes these operations as extensions: loading on the switcher view, customToast on the activity, hideKeyboardFragment on the fragment, and timer on the text view. The colors are also flattened onto FormHelper. The trades observer, the crypto deposit, profile, rial withdraw and verify-user fragments are being moved the same way, so this fragment has to follow. I am not adding a compatibility shim. The other screens are going straight to the extensions, and keeping a static wrapper alive for one fragment would leave two ways to do the same thing.

The conversion is mostly mechanical, but each call has to keep the same meaning. A plain setLoading(view) becomes view.loading(), which ends the spinner. setLoading(view, true) becomes view.loading(true). The Idle case needs care. The old call used initial = true, and the comment says Idle restores the button's initial look rather than just ending the spinner. The trades observer maps its old noConnection = true to loading(showError = true), and I am doing the same here with showError = true. I still need to check in the helper that this flag really produces the initial look the Idle branch expects, because the parameter name suggests something else. showToast(activity, msg) becomes activity.customToast(msg). For the "message" key in the error loop I keep the fragment.activity?.let guard, so a detached fragment skips the toast instead of throwing.

For the timer I keep the duration at 5 and the callback shape (endTime, view, interval), including -1 as the signal that the countdown has finished. The isAdded check inside the callback stays, so nothing touches requireActivity after the fragment goes away. The color constants now resolve through FormHelper.radiusLarge and FormHelper.elevation. I am keeping the ViewHelper and FormHelper imports in place next to the new extension imports. I probably should check whether anything else in the file still calls ViewHelper directly before deciding if the plain import can go.

The branching itself has to stay exactly as it is. On Success with Order.Alphabetical, only the send-code loading ends and no toast appears. Otherwise the R.string.sentMobile toast shows and the retry loading ends. On Error with Order.Alphabetical, send-code loading ends and the server messages are toasted. Otherwise the R.string.error_mobile toast shows and retry loading ends. Since only the call style changes, the order of the toast and loading calls in each branch stays the same.

A test should check each Result state for both order values. It should confirm that the right switcher gets the right loading state, and that the sent and error toasts appear only on the non-alphabetical path. It should check that Idle leaves both buttons in their initial appearance. For the retry timer, it should check that the countdown runs for 5 seconds, that the view is disabled with the radiusLarge color while counting, that it switches to the elevation color when the callback gets -1, and that nothing happens once the fragment is no longer added.